In the Himalaya category grid, each row shows two categories side by side. When a row has only one item, or when a recycled row view is reused, the right cell sometimes shows a stale or empty card. If there is no second category, the right cell should be hidden. If there is one, it should be visible.

In getView, the adapter fills the right-hand cell only when himalayaItemTwo is non-null. It sets two_Name and loads the cover with Picasso, or a placeholder with a white background when the URL is empty. When himalayaItemTwo is null, nothing touches holder.RightPercentLinearLayout at all. With a recycled convertView, that cell keeps whatever name, icon and background the previous row left behind. On an odd-sized list, the last row then shows a bogus second card.

The fix is to drive visibility explicitly on both branches. The cell is set VISIBLE whenever there is an item, because a recycled view may have been hidden before, and it is hidden otherwise. I use INVISIBLE rather than GONE so the left cell keeps its share of the percent-based row layout and doesn't stretch across. A test should bind an odd-length list, scroll so views recycle, and check that the last row's right cell is invisible while full rows show both cells.